When a sound download fails, the app still records that sound as saved locally. This happens when the file is missing on the server, or when the download manager reports that a download did not succeed. Later lookups then point at a file that does not exist. Only downloads that actually complete should be recorded. Separately, if fetching a book's full details fails on the library download screen, nothing should be launched. Both cases need regression tests so that partial or failed network results never look like success.

The existing library download test covers only the happy path. It downloads a book, then checks that the sound files exist on disk through `SoundSqlDataSource.getSoundLocalUrl`. Nothing checks what happens when the network or the download manager fails. My guess is that the completion handling in `SoundDownloadManager` writes the local URL into the sounds table as soon as an `ACTION_DOWNLOAD_COMPLETE` broadcast arrives for one of its ids, without looking at the download's status. `DownloadManager` sends that broadcast for failed downloads too, so a failure gets recorded as if it were a success. The direct `downloadAndSave` path probably records the name even when the server answers with an error. Both paths need a look in the production code.

The fix belongs where the record is written. For a download-manager download, the code should query the status and record only `STATUS_SUCCESSFUL`. For `downloadAndSave`, it should record only when the fetch itself succeeded. I prefer this to cleaning up stale rows at read time: `getSoundLocalUrl` should not need to know about failures, and returning null for something never saved is already how absent sounds behave.

The new test drives both paths. First, `downloadAndSave` against a missing file. Then two `playSound` calls: the request left at its default status stands in for the failure, and the other is explicitly marked `STATUS_SUCCESSFUL`. Completion broadcasts go out for both, and the main looper is idled. I take each request id as the request count minus one, which assumes the shadow hands out sequential ids starting at zero. The assertions are that "missing" and "failed" have no local URL and "fetched" has one, so the test cannot pass by simply never recording anything.

In the existing test, I also point `mellefen.api.base` at an unreachable address and call `getBookFullDetailsApi.callCloudLogic` again. After `settle()`, no activity should have been started, which pins down that an error callback does not navigate. I close the sounds data source before that step so the new code does not run with it open. Similar failure-path checks are going into the store, cart and account tests alongside this one.